The raw player's callback class still targets the old preview-player owner and unclear player types and methods, so it no longer matches the presenter that owns the players. It should use the standard Media3 listener and player calls and send raw-playback errors to the presenter's listener. Error handling should behave as it does now.

This listener is built with a `FastPreviewPlayer` owner. It imports `MaterialsListener`, `TrackGroupsInfo` and `VideoSizeInfo` from a `player` package. On a player error it clears `owner.playing`, calls an unclear `l()` on `rawPlayer`, reports through `owner.viewModel.onPlaybackError()`, then sets the status to ERROR. The sibling listeners (`FastFinalPlayerListener`, `PlayerEventRouter`, `PlaybackEventListener`) now take a `FastAgentPresenterImpl` and use plain Media3 calls. This class has to follow so the presenter can construct it. I keep the three old names as import aliases of Media3's `Player.Listener`, `Tracks` and `VideoSize`. That way the override signatures stay as they are, rather than renaming every use.

On error, `l()` becomes `pause()`. Reporting goes through `owner.listener` with a raw-playback failure call. `PlayerEventRouter` already uses that same call for its error path, but I still need to confirm it exists on the listener. The order stays the same: `playing` is cleared first so later callbacks don't treat the player as running. The READY branch is unchanged; PAUSED is still published only when the clip player is also ready. A test should pin down the error path: `playing` ends up false, the raw player is paused, the failure reaches the listener, and the status ends as ERROR.